The settings screen's logout request is tagged with a bare number, 127, both when it is sent and when its reply is matched. The number is repeated by hand and could collide with or drift from other screens' codes. Logout request codes should come from one shared, named source so send and reply always agree.

Right now, after the chat logout's onSuccess, SettingsActivity posts to the SSO logout URL with request code 127. mOnNetCallback checks requestCode == 127 before it hides the loading view and reads result.data. Nothing ties those two literals together, so changing one silently stops the reply from being handled. The same habit runs across other screens too: Fans uses 129, TradeDetail 121 and Vault 122. I'm moving each screen to named constants from a central request-id holder in the network package, so every code is defined once and collisions can be seen in one place.

For this file, I import the holder and send with its logout constant. The callback compares against the unqualified name LOG_OUT_REQUEST, which only compiles if that name resolves to the same constant, probably through BaseActivity or an inherited interface. I still need to check that. A test should confirm that a logout reply with result.code 0 still reaches the branch that parses result.data and hides the loading view.